The Suma test class covers only the card, its balance and movements, and the error for a withdrawn card. Issue 13 also covers joining Suma and activating promotions, and neither has a test. Wanted are tests for three things. First, a client who has not joined goes from the dashboard through the programme page, tutorial, policy choice and conditions to the server's signing page, signs, and gets a card. Second, leaving the signing page declines the conditions. Third, a policy's pending promotion can be activated, and an error dialog appears if the campaign has closed meanwhile.

The class today signs in through light login, opens the dashboard and checks the Suma card, its QR, the wallet pass, the balance and movements, and the withdrawn-card error. The issue's header also names ConducTOP and promotions, and joining Suma is a large part of the programme, yet none of that is exercised. A client who starts without a card has no test at all. I'll reword the class comment to say what is covered: joining (programme, tutorial, policy, conditions, signing, card issued), leaving the signing page, and activating a pending promotion. It will also say why ConducTOP is not reached: this build's brand never asks for it.

Both joining tests share a long route, so I'll put it in one helper, openSigningPage, that returns the activity. Before signing in, it turns the fake server's client into a non-member by removing suma.card and emptying suma.statuses. It opens the header's profile menu, taps the Suma programme link, and waits until the programme button reads the join string before tapping it. Then it passes the tutorial and picks the policy whose row shows 1234LMN. The selector should list exactly two, matching the client's two policies. Last, it accepts the conditions and waits for docusignViewFragment. I wait on hasOnClickListeners and isEnabled rather than just visibility, because these fragments probably wire their buttons only after their data arrives.

For the happy path I want to drive the real signing flow, not fake the callback. The WebView's last loaded URL should start with the server's base URL plus /firma/. I'll fetch that page over HTTP and check that it shows the policy reference 1000234567. Then I'll post to the form's action and read the return URL from the reply's refresh. I hand that URL to the WebView client's shouldOverrideUrlLoading, the way a real page navigation would, so the app's own detection logic runs. The test should pin down that the app lands on sumaCardViewFragment3 with the requested banner visible and the policy label "SEAT LEON 1234LMN". On the server side, suma.card must exist with tieneSuma "S", a status row for 1000234567 must have estado "09", and an aceptacioncondicionessuma operation must be recorded. The operation is probably posted asynchronously, so that check gets a wait too.

For leaving, I press back on the signing page and look for the showing dialog fragment that holds btSumaCancel. It is probably a leave-confirmation dialog, and searching by the button ID avoids depending on its text. After tapping it, the app must return to the dashboard. The server must log noaceptacioncondicionessuma, and suma.card must still be absent.

For promotions there is no direct menu entry, so a second helper finds the dashboard's HomeInsuranceViewFragment for reference 1000234567 that has a click listener. From there it goes to the policy detail, the motor management page, and then promotions. It waits until the Cepsa row, found by its CepsaPromotionViewHolder, shows the activation container. Two small helpers return that row and the CAMP-CEPSA25 campaign stored on the server.

Activation should switch the row to its "is active" container and set estadoActiva true on the server. For the refusal case I set estadoPendiente false on the server before tapping. The fake server should then answer 409, and the test must see a showing dialog titled with dialog_simple_title_error, while estadoActiva stays false. That covers the edge where the client's view is stale.